The captcha image downloads in the login screen and in the user network helper start background threads that never end. Each one prepares a looper and then blocks in it forever, and the stream it opens is never closed. Every captcha fetch or reload leaks a thread. Downloads should finish cleanly so that repeated reloads do not pile up live threads, and a test should prove this.

Right now UserNetUtils.getCode and LoginActivity.getMyCode each start an anonymous thread. The thread calls Looper.prepare so that a Toast can be made in the catch block, then opens the URL stream and decodes a Drawable. The decoded image goes back through a Handler. At the end the thread calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. The stream from openStream is also never closed. I want to keep the prepare/loop shape because the Toast needs a looper on that thread. So I quit the looper just before calling loop; loop then returns at once and the thread ends. I also close the stream once the decode has finished. The comment in UserNetUtils that says loop does not return is wrong after this and needs rewording.

The test in AccountsTest should pin down that the threads really end. I check the stack traces of all threads for a run frame in an anonymous class of UserNetUtils or LoginActivity, and wait until none is left. Then I click the captcha button to reload it and wait for two things: the progress bar is GONE and no such thread remains. The reload matters because a leak would show up there as a stuck thread.